The application's startup cannot yet bring up the datasource pieces. The datasource health support and the Agroal datasource support supplier need to run as startup tasks, and the health step needs the datasources build-time configuration. That configuration is not among the roots the configuration class reads at startup today. The build-time datasource settings should be read from config at startup and exposed like the other roots. They cover the default datasource's kind, version and health exclusion, plus the health and metrics switches. Unset keys should take the framework's usual defaults.

The configuration class keeps a set of static volatile roots such as LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig. readConfig() builds each one with fill(...), which hands a fresh instance to ConfigInstantiator together with the SmallRyeConfig. The datasource health startup task needs to call DataSourcesHealthSupportRecorder.configureDataSourcesHealthSupport with a DataSourcesBuildTimeConfig. No such root exists yet, so I need to add a static DataSourcesBuildTimeConfig field and populate it in readConfig().

The obvious move is to follow the pattern and call fill(new DataSourcesBuildTimeConfig(), config). I don't think that works. The datasource roots hold fields that ConfigInstantiator probably cannot fill: the named-datasources map keyed by name, and nested groups. Instead I write a small dedicated reader that builds the root by hand. It creates a DataSourceBuildTimeConfig for the default datasource and reads a few keys with getOptionalValue:
- quarkus.datasource.db-kind and quarkus.datasource.db-version stay Optionals.
- quarkus.datasource.health-exclude defaults to false.
- quarkus.datasource.health.enabled defaults to true.
- quarkus.datasource.metrics.enabled defaults to false.

namedDataSources becomes an empty map, and the legacy url and driver fields become Optional.empty(). This supports only the default datasource. That matches the Agroal step, which registers just the "<default>" entry on H2. If named datasources are added later, this reader has to grow. A javadoc note will say why this root is read key by key.

Edge cases: if db-kind is unset, dbKind is an empty Optional rather than null, so the recorder should not hit an NPE. The defaults must match the framework's own, or health checks would silently switch off or metrics switch on. The new field must be assigned inside readConfig() alongside the others, so it is set before any startup task reads it. In ApplicationImpl, the two new tasks, DataSourcesExcludedFromHealthChecksProcessor$produceBean and AgroalProcessor$generateDataSourceSupportBean, are inserted after JacksonProcessor and before the SyntheticBeansProcessor step. That order should hold as long as readConfig() has run before the tasks deploy, which I still need to confirm.

A test should call readConfig() with no datasource keys set and check the defaults: health enabled, metrics disabled, healthExclude false, empty dbKind, and an empty named map. A second test should set db-kind, db-version and health-exclude and check they come through.